The code that fills the search engine settings grid talks to the reactive library through types and methods with unclear one- or two-letter names, such as `b.b_2`, `h_2`, `a(...)` and `b_()`. It also calls search engine manager and utility methods under names that no longer match the rest of the project. This makes the loaders hard to read and easy to break, and the fragment's reactive wiring hard to follow. The settings screen should use the library's ordinary public API and the current method names. Its behaviour must not change: same grid order, same favorite placeholders, same completion and error signalling.

`FavoritesOnSubscribe` is the source behind the favorites grid. Its entry method takes a subscriber and works through three groups. First it reads the stored favorites, tags each one with the FAV category and emits it. Next it emits empty FAV placeholders until the position counter reaches 4. Last it emits every non-favorite engine and signals completion. Any exception goes to the subscriber's error path, so items already emitted stay emitted and no completion follows. All of this reaches the library through `b.b_2`, `h_2`, `a(item)`, `a(ex)` and `b_()`. What these mean is unclear from the names alone. The manager and utility calls also need to match the names used elsewhere now: `getFavorites`, `withCategory`, `createDefaultItem`, `getId` and `getCategories`.

I'll have the class implement `Observable.OnSubscribe<SearchEngineItem>` and put its body in `call(Subscriber)`, using `onNext`, `onCompleted` and `onError`. This matches how the fragment now builds sources with `rx.Observable.create`. The control flow stays as it is, so the `pos < 4` bound, the FAV tagging and the try/catch shape do not change. Two points need a closer look. First, I'm ignoring the return value of `withCategory`. If it returns a copy instead of changing the item, the FAV tag is lost, and the fragment's click handling and `favoriteCount` both depend on that tag. Second, `getCategories` should yield only non-favorite engines, or favorites will appear twice.

The sibling sources, `LoadEnginesOnSubscribe` and `SaveEnginesOnSubscribe`, need the same treatment. So does the fragment's scheduling and subscription code, along with `SearchEngineEditActivity`'s use of category ids and the item builder. A test should check the emission order. With two stored favorites it should see two placeholders, and with four or more it should see none. Every favorite should arrive tagged FAV. An exception thrown partway through should produce the items emitted so far, then an error, and no completion.